After a user scrolls the forum feed and loads more pages, rotating the device brings back only the last page loaded rather than every row that was on screen. Every loaded page should still be there after a rotation, so readers do not lose their place.

Right now the list-load callback in BBSIndexListFragment overwrites listBBSIndex with whatever page just arrived. fillData keeps the earlier rows in listData because it clears only when isStart is set. So the screen shows every page, but listBBSIndex holds only the latest one. After a rotation the fragment is rebuilt from the saved state, probably from listBBSIndex, so the earlier pages are gone. I could save listData instead, but listBBSIndex is the real model. The simpler fix is to append each new page to listBBSIndex, and replace it when isStart is set or when it is null. Then fillData always clears and rebuilds from the full list, so rows are never doubled.

The board-index callback should also stop the refresh and load indicators. The test signs in, subscribes to fid 2, and seeds 20 old threads. It waits for 10 rows, loads more, waits for 20, then checks that a recreated fragment still shows 20.